In the image-compression helper of R3_problemFragment, the cache directory for scaled photos is held in a variable named `file`. The name says nothing about what it holds and sits right beside `photoFile`, so the code is harder to read. Rename it so the directory is obviously the cache directory, and use the same name as the other fragments that do this same save step.

Right now the method decodes the scaled bitmap and builds a `File` from `FileCompat.getCacheImagePath()`. It calls `mkdir()` when that path doesn't exist, then builds `photoFile` from that directory's absolute path plus the current time in milliseconds and ".jpg". The object is a directory, but it's called `file`, right next to `photoFile`. The other fragments with the same routine use `temp`, `tempfile`, `file1` and so on. `tempfile` next to `tempFile` is the worst of these. I'm renaming it to `cacheDir` here and in the matching spots in F6_LaunchFragment, R0_UploadVideoFragment, R0_PublishingDynamicsFragment, F5_problemFragment and M0_User_dataFragment.

This is a pure rename. The exists check, the `mkdir()` call, the path concatenation and the output stream stay the same, so behaviour doesn't change. `mkdir()` still creates only the last directory level, but I'm leaving that alone because it's outside this cleanup. I only need to make sure no later use of `file` in this method is missed. A compile and a quick photo save are enough; no new test is needed.